Snackbars on the notification reminders screen cannot be anchored to the layout's dedicated snackbar_anchor view. The binding for that screen does not expose the view at all, so code showing a snackbar has no handle to it. It should be reachable from the screen's binding, so snackbars appear in the right place instead of falling back to another parent or going unshown.

Right now FragmentNotificationsRemindersBinding calls mapBindings with 4 slots and no view-id table. Slot 0 is the root ConstraintLayout, and slots 1 to 3 are the header, the included small-progress layout and the RecyclerView, with only the small-progress layout in slot 2 fed through sIncludes. Because of that, the CoordinatorLayout with id snackbar_anchor is never collected. The abstract NotificationRemindersBinding has no field for it either. The root cause is simply that the view has an id but no slot in the bindings array.

I'm following the pattern the code already uses elsewhere, for example TimePickerDialogBinding and its sViewsWithIds. I'll add a static SparseIntArray that maps R.id.snackbar_anchor to slot 4, raise the count to 5, and pass the table to mapBindings in place of null. Then I'll cast bindings[4] to CoordinatorLayout and assign it to a snackbarAnchor field on the parent class. The other option is a findViewById at the call site, but that skips the binding and scatters lookups. I'm making the field a plain assignment, not a constructor parameter, so the parent constructor signature stays the same for any other subclass. Whether other subclasses need to populate it still needs a look. The anchor has no tag, and nothing binds to it, so the dirty flags stay untouched. A test should inflate the layout and check that snackbarAnchor is non-null and is the view with that id, and that the header, progress and RecyclerView still bind.